In the retailer points screen, the gift voucher list in the redemption request dialog can show the wrong year's vouchers or be empty. Vouchers arrive with the points for the selected financial year. If the dialog is opened before they arrive, its spinner never updates. After switching years, the previous year's vouchers stay in the list. A retailer could pick a voucher that does not apply, or find nothing to pick. The dialog should always offer exactly the vouchers of the current year, even when they arrive after it opens.

At present the points request for a dealer and fiscal year fills the activity's giftVouchers list in its response callback. The request dialog builds a local ArrayAdapter over that same list and sets it on spGiftRedemVoucher. The dialog is fed from giftVouchers, but nothing empties that list when a new year is fetched. Nothing tells the spinner's adapter when the list's contents change. If the dialog is already up, or the response lands late, the spinner shows stale or missing entries.

I want to keep the shared list and make the adapter aware of changes, rather than rebuild the dialog or copy data around. I'll hold the adapter of the latest dialog in a field, voucherAdapter. I'll clear giftVouchers just before sending the request. Then, in the callback, after the parsing try/catch, I'll call notifyDataSetChanged on that adapter if one exists. Placing the notify after the catch means it also runs when parsing fails, so a cleared list is still shown as empty rather than stale. The null check covers responses that arrive before any dialog has been opened. Only the latest dialog's adapter is kept, which is fine since only one request dialog should be on screen at a time. Clearing the list happens on the calling thread and the callback probably runs on the main thread, but that needs a look.

The test should open the dialog and then wait until the wanted voucher appears among the spinner items before selecting it. That waiting selection belongs in the shared helper, used both for the first year's refusal case and for last year's successful request. It must also work after switching years.